The splash-screen test for the normal launch only checks that the player screen opens next. It never checks that the launch screen itself is visible. If the logo or the progress bar ended up zero-sized or drawn off-screen, the test would still pass. Please extend that test so it fails unless both the logo and the progress bar lie fully within the window.

Right now launchStoresPathsAndAdSettingsThenOpensPlayer calls run(null) and hands the result to assertOpens with playerActivity. That covers navigation and the stored preferences, but nothing about what the user sees while waiting. I need the activity instance itself. So I'll build it with Robolectric.buildActivity on launch(null), call setup(), and keep the splashActivity. I then pass nextScreen(splash) to assertOpens instead of going through run. That way the same launch is checked both for its layout and for where it leads. I'm assuming launch and nextScreen are the test's existing helpers and do what run does in two steps. That still needs a look so the intent assertion doesn't change meaning.

For the visibility check I'll add a small static helper. It takes a view id and checks the view against the decor view. It reads getLocationInWindow and requires a positive width and height. It also requires a non-negative x and y, and the right and bottom edges must not exceed the window's width and height. Using <= keeps a view that exactly fills an edge passing. The failure message reports the view size, position and window size, so a broken layout is easy to diagnose. I'll apply it to R.id.logo and R.id.progress_bar, which means android.view.View needs importing. Other tests can keep using run.